The community adapter and several activities send their requests through an HTTP client whose class and method names are cryptic single letters, so it is unclear what each call does. They should use the xUtils HttpUtils API under its readable names, with unchanged behaviour: same timeout, no caching, same POST parameters, URLs and callbacks.

Right now MyCommunityAdapter builds a com.b.a.a_2 with 5000 and calls b(0L) on it. Its detail request builds a com.b.a.c.g, calls a("id", artileId), then calls httpClient.a with com.b.a.c.b.d.POST, the getaeaboutmebyid URL, the params and a CommunityDetailCallback. Nothing about this is wrong at run time, but it is unclear which call sets the timeout, which the cache expiry and which adds a body field. From how they are used, I map a_2 to HttpUtils and b(0L) to configCurrentHttpCacheExpiry(0L). The params class maps to RequestParams, its a to addBodyParameter, the client's a to send, and the method constant to HttpRequest.HttpMethod.POST. TaskManageActivity also calls a(0L) on the client, which I take to be configDefaultHttpCacheExpiry(0L).

I keep the fully qualified names the code already uses instead of adding imports, so each call site changes in place and nothing else moves. The adapter and the activities that use this client all change together, so the old type is no longer referenced. I still need to check that CommunityDetailCallback and the other callbacks are typed against the xUtils request callback, or send will not compile. A test should confirm the detail load still POSTs id to the same URL without serving a cached reply, and that the callback still dismisses the loading dialog.